In ForwardImageCallback and the other file-handling classes, calls go through the unclear class `r_2` (for example `r_2.v(path)`). Nobody reading the code can tell what these calls do. I want them to read as the blankj utilcode FileUtils operations they are, with behaviour left exactly as it is.

In ForwardImageCallback, the image path is resolved with toRealPath. readImageType reads its type, and `r_2.v(path)` gives the extension. Both are lowercased with Locale.ROOT and compared to decide how the image is forwarded. The name `r_2` says nothing. ImageLoader asserts the result of the same call with the message "getFileExtension(cover)", which probably means `v` is FileUtils.getFileExtension. The other single-letter methods map the same way: `H` is isFileExists, `D` is getLength, `m` is delete and `b` is copy. A local comment or alias would still leave the unclear name in every caller, so I am switching the import and the call sites to FileUtils directly.

The rename only holds if FileUtils.getFileExtension returns what `r_2.v` returned for the same input. That includes the case where the path has no extension, since the result is lowercased and compared right after. The same import and call change is needed in ForwardVideoCallback, GroupManager, MeetingFileHelper, ImageLoader and the message-content classes. After that I should check that no caller of `r_2` is left anywhere in the project. A test should pin down that a PNG with a matching extension, and one with a mismatched extension, take the same forwarding branches as before.